The RTC connector code spells out the same identifiers as raw string literals in many places: the work item type segment in task URLs, Mylyn attribute and repository property keys, query attribute names, the "unassigned" contributor id, and the related-artifact link type. These copies can drift apart, and a typo in one would quietly break URL parsing, lookups or synchronization. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the connector, getTaskIdFromTaskUrl checks for the literal "com.ibm.team.workitem.WorkItem" and takes the substring after it. The URL builder appends the same literal, and the completion-date lookup passes "task.common.date.completed" to RtcAttribute.getCoreAttributeForMylynKey. The parser and the builder have to agree exactly on that segment, yet today it is typed three times. The client, util, operation and configuration classes have the same kind of repetition for "unassigned", "projectArea", the query UUID key, the proxy port and hostname keys, and "isStoredQuery". So I'll point the RTC-specific values at IRtcCoreConstants (and the related-artifact link type at RtcCoreAttributes.RELATED_ARTIFACT). For keys that Mylyn already defines, I'll use its own constants instead of copies: TaskAttribute.DATE_COMPLETION, TaskAttribute.COMMENT_AUTHOR, TaskRepository.PROXY_PORT and TaskRepository.PROXY_HOSTNAME.

The values must match the old literals exactly, including case. getUnassignedContributorId looks up by exact case, and isUnassignedContributor compares ignoring case. The UNASSIGNED_OPTION label is "Unassigned" and the contributor id is "unassigned", so those have to stay two separate constants. Some files need a new import for IRtcCoreConstants, and the //$NON-NLS-1$ markers go away once no literal remains. Tests should pin down that getTaskIdFromTaskUrl still returns the encoded UUID for a ".../com.ibm.team.workitem.WorkItem/<uuid>?a=b" URL. They should also check that it returns null for URLs without the segment, and that a URL built from an id parses back to that same id.